Dialog construction in the gallery dialog helper, and in several other screens, goes through an opaque builder type, `hm0`, whose methods have single-letter names such as `g`, `d`, `j` and `a`. Nobody can tell at a glance which call sets the positive button and which sets the view. Some callers even reach into its internal parameter object to make a dialog cancelable. The wanted outcome is that every dialog is built with the standard appcompat AlertDialog builder and its named methods, with no change in what users see or in how OK and Cancel behave.

Right now the helper gets its builder from `mg1.y(activity)`, which returns an `hm0`, or it constructs `new hm0(activity, R.style.CustomDialogBottonStyle)` directly. Then it calls `g(R.string.ok, ...)`, `d(R.string.cancel, null)`, `j(root)` and `a()`. The comment on `mg1.y` already says `hm0` is appcompat's AlertDialog.Builder. So these are the positive button, negative button, set view and create calls under unreadable names. The problem is readability, not behaviour. In another file the code sets `(builder.c as DialogParams).cancelable = true` directly, and that depends on the builder's internals.

I'm retyping `mg1.y` to return `androidx.appcompat.app.AlertDialog.Builder` rather than keeping `hm0` and only renaming its methods. Keeping a wrapper would leave a second name for the same class. Once `y` returns the real builder, every caller has to change its declared type in the same step, because `hm0 builder = mg1.y(...)` would no longer compile. In this file there are three sites. The extended-details dialog keeps `new DialogAction(5, this)` on OK and passes null for Cancel, so cancel still saves nothing, as the comment there notes. The OTG/document confirmation dialog uses the bottom style, and its view and create calls become `setView` and `create`. The rename dialog keeps null listeners for both buttons. Its builder still goes to `mg1.j0` with the same arguments. That means `j0`'s parameter type probably has to accept the appcompat builder too, and I still need to look at it. The `hm0` import goes away here.

Elsewhere, TopMenuHandler switches to `setCancelable(true)` and drops its `DialogParams` import. PagerState chains `setOnDismissListener` on a real builder. FavoritesDialog constructs the builder directly. Any remaining `hm0` references in other files need the same treatment, or the build breaks. One detail to check: this file must import `androidx.appcompat.app.AlertDialog` and not the framework `android.app.AlertDialog`. The existing `(AlertDialog) this.handle` cast suggests an AlertDialog import is already present, and it should be the appcompat one so that `create()`'s type matches.

There is little new logic to test. A useful check opens each of the three dialogs and confirms a few things. The OK button in the details dialog applies the checkbox flags and Cancel leaves them unchanged. The OTG confirmation still shows with its style, and its custom cancel and confirm buttons still work through `OtgClickListener`. The rename dialog still shows OK and Cancel with its title. The cancelable flag in TopMenuHandler should still let back-press dismiss the dialog.